When the SDK handles a block response while the app is in the background, the response is kept on the session but never presented. The user comes back to the app, no challenge appears, and the completion callback passed to handleResponse never fires, so the host app waits forever. The kept block should be presented as soon as the app returns to the foreground. Solving it should deliver the result to the original callback, and later blocks should present normally. A test should cover this background-then-return path.

Today, when SessionManager decides a block should be presented, it checks ContextUtils.isAppInForeground(context). If the app is in the foreground it calls blockManager.present. If not, it leaves the response on session.blockResponse. Nothing ever reads that field back. The comment even says the response is "kept … instead of being presented". The caller's completion handler therefore stays pending. A later block may also be treated oddly while a stale one sits on the session, though I still need to check that.

The missing piece is a signal for "the app came back". I'll have SessionGlobals register an Application.ActivityLifecycleCallbacks in start when the application changes. It counts started activities. When the count reaches zero it marks the app as in the background and enqueues APP_WENT_TO_BACKGROUND_ACTIVITY on each session. On the next onActivityStarted it clears the flag and calls a new SessionManager.returnFromBackground on each session. That method takes the kept block under the mutex, clears the field in the same step so it is presented only once, presents it if one was kept, and then enqueues APP_RETURNED_FROM_BACKGROUND_ACTIVITY. I could instead poll isAppInForeground or use a process-level lifecycle observer. But counting activity starts and stops with the Application we already hold needs no extra dependency, and it matches the same notion of foreground the app itself sees. The session work is suspend code, so forEachSession snapshots the sessions under the lock and launches the calls on Dispatchers.Default.

There are some edge cases. A config change stops one activity and starts another, and the count should not flap to zero in a way that matters; I clamp it at zero to be safe. If start runs again with the same application, the callback must not be registered twice. With a new application the counters are reset. Clearing blockResponse inside the lock keeps two returns from presenting the same challenge twice.

For the test in SdkJobsTest I'll fake the background state. I set the shadow ActivityManager's process importance to IMPORTANCE_CACHED, and I stop a plain Activity so the callback sees zero started activities. Then I call handleResponse and wait until the session's blockResponse is non-null. No ChallengeActivity may have been started at that point. Next I switch importance to IMPORTANCE_FOREGROUND and start the screen again. The test should then see a ChallengeActivity launched. Solving it through the pxCaptcha interface must deliver exactly SOLVED to the original callback. Finally, a fresh handleResponse must present another challenge, which shows the kept state was cleared. The "wait for the next started activity and build it" sequence now appears twice, so I'll pull it into a presentedChallenge helper and use it in the existing answers loop too.